In the transaction list, searching or filtering only looks at the rows that were loaded at first. Rows brought in later by paging are never found, and clearing the filter does not bring them back. Search and restore should cover every loaded transaction.

The adapter copies the incoming list into allItems when it is constructed, and filter() rebuilds the visible list from allItems. When paging fires and DataStore.transactions holds at least AppConstants.initialPage entries, those rows are appended only to transactions, the shown list. allItems never learns about them. So a search over paged data misses them, and clearing the search restores only the first page. The constructor comment even documents this gap. The simplest fix is to append the same page to allItems at the same point where it goes into transactions, and to update the comment. I prefer that over re-copying transactions into allItems, because while a filter is active transactions holds the filtered subset, and copying it would wipe out the unfiltered master list.

One edge case: if a page arrives while a filter is active, the new rows show up unfiltered until the next filter call. That probably deserves a look. backupItems is also only set at construction, so I need to check whether anything reads it. A test should page in more rows, filter on a value that exists only in the later page, and confirm it matches. Then it should clear the filter and confirm every row is restored.